The info-page tests for About (privacy policy and terms), FAQ, the user guide and its detail page, and the store terms of use only check the URL each screen's web view is told to load. Nothing shows that the stub server answers those addresses with real pages. A broken route or an empty page would still pass. The tests should also fetch each loaded address and confirm the page carries the content the screen promises. For the user guide, the page should contain the script call that opens the detail page, so the bridge the test drives is the one the page actually uses.

Today each test in InfoPagesTest opens a screen, checks its title texts, and compares `loaded(activity)` with an expected address under `web()`, such as `/privacy?lang=en&app_id=1` or `/qa?lang=en&app_id=1`. That proves the app builds the right URL. It says nothing about what sits at that URL. The user guide test goes further: it pulls the "interface" JavaScript bridge off the shadow WebView and calls `gotoUserGuideDetailWithUrlAndTitle` itself, with a comment saying the page's script makes that call. Nothing checks that the served page really contains such a call.

Robolectric's WebView does not fetch or render anything, so page content has to be read some other way. The stub server listens on a real base URL, so the simplest route is to open the loaded address over plain HTTP and read the body as UTF-8. I'll put that in a small private static helper, `page(url)`, next to `web()`. Each test can then assert on the body of `loaded(...)` without repeating the stream code. Because it does network I/O, the tests that use it now declare `throws Exception`. The user guide test probably already does, since it uses reflection.

For what to assert, I want something specific enough to catch a wrong or empty page but not tied to markup details. The page title the screen shows fits: "Privacy policy", "Terms of use", "Store terms of use", "How to chat" for the guide detail, and "FAQ" for the QA page. For the user guide list I assert the exact script call text, `interface.gotoUserGuideDetailWithUrlAndTitle('<web>/question-for-member/7', 'How to chat')`. That ties the arguments the test passes to the bridge to what the page would pass. The detail address the app then loads adds `?lang=en`, and that page should carry the same title.

The other half of this is the server. The stub routes for `/privacy`, `/term`, `/qa`, the user guide list, `/question-for-member/7` and `/dho-store/term-of-use` have to return HTML that contains these strings. They may currently return a placeholder or nothing. That needs a look in the stub server's route table, and the guide page must build its link from the server's own base URL so it matches `web()`. The query strings (`lang`, `app_id`) must not break routing. Matching on a substring keeps the assertions stable if the page markup around the text changes.

The tests should pin down three things: every info screen's address serves a page with its expected title, the user guide page really contains the bridge call the test simulates, and the URL assertions already present stay in place. Similar page fetching is going into the store and VIP tests, which suggests one shared helper later. For now a private copy per test class keeps each class self-contained.